The table-merge routine in the splash activity names its two database handles backwards. The handle that reads rows from the merge source (`mergeMA`) is called "refBase". The handle that writes into the base database (`mergeBase`), which may be truncated first, is called "fromDB". Anyone reading or changing the merge logic can easily mix up which side is read and which is overwritten, and that risks data loss. The handles should have names that say which database each one touches. Behaviour must stay exactly the same.

In `mergeTable`, one `ParTB` is built on `this.mergeMA` and one on `this.mergeBase`. The one on `mergeMA` has `forceData` set, is opened with `openByWhere` on `DT_` plus the table name, and its cursor `db_rs` is walked to build an insert statement per row. The one on `mergeBase` runs the optional `delete from DT_…` when `truncate` is true, then runs each insert. So data flows from `mergeMA` into `mergeBase`. Yet the reader is named `refBase` and the writer is named `fromDB`. Both names point the wrong way: "from" labels the target, and "base" labels the handle that is not on `mergeBase`. The comments already talk about "the source" and "the base table", so the variable names contradict the text next to them.

I'll rename the `mergeMA` handle to `currentDB` and the `mergeBase` handle to `baseDB`. Then the `mergeBase` handle's name matches the field it is built on and the "base table" wording in the comments. I'm choosing a plain rename over restructuring, such as splitting read and write into helpers, because the goal is readability with no risk to behaviour. Each use of the old names inside the method has to be updated: the `forceData` flag, `openByWhere`, the cursor loop, `getColumnCount`, `getColumnName`, `retValueString`, and both `rawSql` calls. The variables are local, so nothing outside the method should need to change. I'll still search the file to confirm the old names don't appear elsewhere.

No logic changes. The truncate path, the comma stripping with `substring(1)`, and quoting through `mutl.Q` all stay as they are. A test should pin down the existing behaviour: merging with `truncate` true leaves the base table holding exactly the source rows, and merging with it false adds the source rows to the existing ones. Those outcomes should be the same before and after the rename.